The coroutine effect classes, StartTimerWhenLoaderCompleted among them, seed and return their completion value through an unclear alias, kd.y_2.a, rather than the standard Kotlin unit value. That makes them harder to read and to check. They should use kotlin.Unit.INSTANCE consistently across the codebase.

Today StartTimerWhenLoaderCompleted's i method builds a fresh instance with p, passing the scope and completion, then calls t with kd.y_2.a. The t method, after optionally launching the timer tick job through CoroutineBuilders.launch$default, also returns kd.y_2.a. The name kd.y_2 is unclear, and it appears in many sibling effect classes with the same shape: CachedPieceCheck, FocusGoBackButton, HoverSoundEffect, BackgroundBlurEffect and others. I want every one of them to use kotlin.Unit.INSTANCE, which is what the coroutine machinery expects as the no-value result.

In this file I change only the two value references and use fully qualified kotlin.Unit.INSTANCE, which matches how kd.y_2.a is already written here. Files that import kd.y_2 switch that import to kotlin.Unit. Behaviour should stay the same only if kd.y_2.a really is the Unit singleton, which is probably the case but still needs a check. I also need to look for any other callers that compare results against kd.y_2.a, since those must change too. A test should confirm that i returns Unit and still launches the timer job under the existing condition.